Several Robolectric activity tests borrow helpers from the companion object of TaskCheckListItemActivityTest: the wait that advances the main looper's clock so frames are drawn, and the one that lays a RecyclerView out at a phone's size. Other test classes import them through that companion, so unrelated tests depend on one activity test class. That is an odd coupling and it makes the helpers hard to find. The shared helpers should live with the other shared job-test helpers. Each test class should keep only what it needs, and no test's behaviour should change.

Today TaskCheckListItemActivityTest carries a companion object with three helpers. laidOut measures and lays out a RecyclerView at 1080 by 1920 so rows get bound without a window. rowTitles builds on laidOut and reads the first matching title from each bound row. frames is a loop like waitFor that calls idleFor on the main looper in 20 ms steps until a condition holds or the time runs out. EditTaskChecklistActivityTest imports frames, laidOut and rowTitles from that companion, and another test imports frames and laidOut the same way. The class also opens a RealmConfigurationUtils by hand in syncedTitle, with its own try/finally around closeRealm.

The real problem is placement. These helpers are generic test plumbing, not facts about the checklist item screen, yet any test that wants them has to reach into this activity test's companion. SyncedProject is already the shared helper object for job tests. It holds waitFor, texts and query, which runs a block on the app's Realm and closes it. frames is literally described as "like waitFor", so it belongs next to waitFor. laidOut is equally general, so I move both into SyncedProject and bring along the Looper, RecyclerView, shadowOf and Duration imports. The old laidOut comment talks about the task screen's plan image taking all the height. In its new home I reword it to the general purpose: laying the list out so rows bind without a window.

rowTitles is different. Only EditTaskChecklistActivityTest uses it, and it ties itself to a set of titles that test cares about. I make it a private function in that test rather than growing SyncedProject with something used once. It still needs texts, which that test now imports from SyncedProject. While I'm in TaskCheckListItemActivityTest, syncedTitle can become a one-liner over query, since query already opens and closes the Realm. That lets me drop the RealmConfigurationUtils import. The RecyclerView, Looper and Duration imports go too, since nothing left in the class uses them. The class now imports frames, laidOut and query from SyncedProject instead of texts.

Edge cases are mostly about keeping behaviour identical. frames keeps its default of 20 seconds, its 20 ms idle and sleep steps, and its boolean result. laidOut still returns null for a null list, and rowTitles still returns an empty list then. query has to close the Realm even when the lookup finds nothing; findFirst with a safe call still gives null, as before. I should check that query's signature hands the block an object with an instance property, as the new syncedTitle expects.

No new test is needed. The existing ones are the check that the move is faithful. TaskCheckListItemActivityTest's rename test must still see "Cover thickness 70 mm" for item 2 and "Spacing within 200 mm" for item 1. The edit checklist test must still read row titles in order. The third test must still compile and pass against SyncedProject's frames and laidOut. I should also search for any remaining TaskCheckListItemActivityTest.Companion imports, since any left would fail to compile.